The lane offset calculations for the X and Y axes contain redundant casts of integer literals to int, written as "((int) -10)" and "((int) -15)". They make the curve formulas harder to read, and readers may wonder whether the cast changes the result. The literals should be written plainly. The offsets must come out exactly as they do now for every timer value, including the existing integer division and truncation.

In the lane offset computation, `offsetForX` and `offsetForY` follow a piecewise curve over `laneTimers[lane]`. The first segment applies when the timer is at or below 25. The middle segment applies above 25 up to 75. The last segment applies above 75 and rises from -10 toward the lane span. In the last and middle segments, the constants -10 and -15 are wrapped in `(int)` casts. Those literals are already int. The other operands, `availPixels2`, `availPixels4` and `laneTimers[lane]`, are ints as well, so the casts change neither type promotion nor arithmetic. They only add noise to expressions that are already dense.

I'm dropping the casts and keeping the parentheses around the negative literals. That keeps the grouping easy to see and avoids something like `availPixels2 - -10`, which reads badly. I could fold the constants further, for example by writing `availPixels2 + 10`. I'm not doing that, because the existing comments describe the curve as running "from -10" and work the middle segment through with "-15", and writing the literals plainly keeps the code matching that description. The divide-by-zero caveat about `laneSpan` being 75 stays as it is, because this change doesn't touch that behaviour.

The X and Y blocks are duplicated, so I have to edit both in the same way. A good test samples timer values at each segment boundary (0, 25, 26, 75, 76) and a few values beyond. It should check that the X and Y offsets match the values the current formulas produce, including negative results, where integer division truncates toward zero.